The GDPR dialog shows the wrong content. It reads its text from the app's settings XML resource when it should read the GDPR notice. Both places where the dialog loads its text, including the branch taken when MainActivity.wins equals 3, need to show the actual GDPR notice so users see the correct privacy information.

Right now GdprDialog loads szText in two places, and both call getResources().openRawResource(R.xml.settings). Each reads the stream into a byte array sized by available(), builds a String and appends a newline. The first call sits in the branch for MainActivity.wins equal to 3, and the second comes a little later. Pointing openRawResource at an XML preference resource is the bug. What the user gets is not a GDPR notice, and it is probably compiled resource bytes rather than readable text. The right fix is to read a plain-text raw resource, R.raw.gdpr_text, in both places. I'm leaving the reading logic as it is.

I need to make sure res/raw/gdpr_text exists, or the build will fail. I'll also check whether any other dialog opens R.xml.settings in the same way. Related cleanup elsewhere, such as the Toaster to Toast fix in SettingsFragment, goes in alongside this. A test should open the dialog with MainActivity.wins set to 3 and also on the other path, and confirm the displayed text starts with the GDPR notice content.